The tests decode Base64 SAML messages in several places. Some use the plain decoder and some the MIME one, and one copy of the helper lives in the webaccess fixtures. Tests should decode SAMLResponse and SAMLRequest values the same way everywhere, tolerating MIME line breaks, so a change in how the IdP wraps its output does not break some tests but not others.

Right now SignInFlowTest decodes the SAMLResponse of an auto-posting form with Base64.getDecoder(), but decodes the hidden SAMLRequest field with Base64.getMimeDecoder(). LocalIdPServerTest also uses the strict decoder on its sign-in result. WebAccessFixtures keeps its own decode built on the MIME decoder, and WebAccessUtilLiveModeTest calls that copy. The strict decoder rejects line breaks, so whether a test passes depends on which call site it happens to use. I am moving one MIME-based decode into the shared TestIdP, next to the existing encode helpers, because it is already statically imported here. I prefer that to promoting the WebAccessFixtures copy, which is package-private to the webaccess tests.

The MIME decoder also accepts plain Base64, so switching the strict call sites should not change what the tests expect. I need to drop the now-unused Base64 and UTF_8 imports here, though UTF_8 probably stays in LocalIdPServerTest because it is still used for getBytes. I will point the WebAccessUtilLiveModeTest callers at TestIdP.decode. The existing assertions on the decoded XML stay as they are and pin the behaviour.